The wallpaper home fragment relies on helper classes whose names say nothing about what they do. The top wallpaper grid's adapter is called MediaDownloaderFactory. The call-show video grid's adapter is called Complex. The periodic timer job that reshuffles the wallpaper list is RefreshTask. The click handler on the account/ledger text view is PermissionRequester. Anyone reading or maintaining the home screen is misled about what each piece does. Each of these should carry a name that describes its role. Runtime behaviour must not change at all.

Today WallpaperHomeFragment keeps a wallpaperAdapter typed as MediaDownloaderFactory and a callshowAdapter typed as Complex. MediaDownloaderFactory is a BaseQuickAdapter on item_media that renders WallpaperItem entries in the rcv_hori grid. Complex is a BaseQuickAdapter over CallHistoryResponse.DataDTO that shows a cover and name in rcv_callshow. When the wallpaper list loads, a Timer schedules RefreshTask at delay 0 with a 10000 ms period. The tv_home_account click goes through AlarmItem.helper.setClickListener with a PermissionRequester. Despite its name, that callback checks login and opens the bill statistics screen; it does not request permissions. None of these names matches what the class actually does.

The problem is purely about naming, and it compounds. Someone looking for the bill-statistics entry point would never search for PermissionRequester. A "factory" that is really a RecyclerView adapter invites the wrong mental model. I'm renaming the classes to TopWallpaperAdapter, CallShowVideoAdapter, WallpaperShuffleTask and LedgerClickListener. The alternative is adding comments at the call sites and leaving the names alone. I don't like that, because every other reference to these classes would stay confusing, and the names are what shows up in stack traces and searches.

Inside the fragment, the work is updating the imports, the two property types, the two constructor calls, the schedule call, and the click-listener construction. The comment explaining the timer's lifecycle should name the new task class as well. It still says the timer runs immediately, then every 10 seconds, until cancelled on switching to the call-show tab or in onDestroyView. The class bodies themselves are renamed in their own files with no logic change. WallpaperSetActivity is getting similar cleanup in the same pass: appConfig becomes wallpaperItem, and a misleading videoUrl local for an image URL becomes imageUrl. Every other reference to the old names across the project still needs a search so nothing is left dangling.

For edge cases, behaviour should be identical. I'm not touching the known hazards. TopWallpaperAdapter still casts each item to WallpaperItem. WallpaperShuffleTask still posts to the UI thread via requireActivity, which throws once the fragment is detached. The timer period and the cancel points are unchanged. A rename through references can't alter these, so the main risk is a missed reference breaking compilation.

A test should pin down that the home screen wires up the same way as before. rcv_hori's adapter should be a TopWallpaperAdapter and rcv_callshow's a CallShowVideoAdapter. Tapping tv_home_account should still lead to the login check and then the bill statistics activity. Once the wallpaper list loads, the shuffle task should fire right away and then repeat at the same interval until the timer is cancelled. Beyond that, a clean build is the main verification.